The editor screen reaches the photo editing library only through an in-house controller layer (an EditorController interface with a DefaultEditorController implementation). Its test has to cast to that implementation to add text, and the layer only forwards calls. The editor should use the library's PhotoEditor directly, keeping the same behaviour for camera and gallery picks, text, and undo/redo.

Today the activity declares editorController as the EditorController interface. It builds it through EditorControllerBuilder with enableDefaults set, wraps that in DefaultEditorController, and calls clearAll before loading a camera thumbnail (request 52) or a gallery image (request 53). The wrapper is a pass-through: the test reaches the real editor by casting editorController to DefaultEditorController and going through its photoEditor field. I plan to drop the wrapper and make the field a PhotoEditor. I will build it with PhotoEditor.Builder and use clearAllViews for both picks. It is not yet clear that enableDefaults maps onto isTextPinchScalable, so I still need to confirm which options the old builder actually applied.

In the gallery case the clear still runs before getBitmap. If the load throws, the edits are gone and the old image stays, and the comment should keep saying that. Any other callers of clearAll, undo, redo, or the wrapper classes probably need updating too. The test should call addText straight on editorController. It should then check that the back button undoes the text and redo brings it back, by counting the children of photoEditorView.